The named-element hyperlink exposes its element through an accessor whose name differs from the one it overrides, which has been renamed to getElement. Callers such as the hyperlink detector need a consistent accessor name so the code compiles and reads uniformly.

RfNamedElementActionHyperlink keeps a project and a named element, both checked with Assert.isNotNull in the constructor, and hands the element back through an overridden getRfNamedElement. The supertype method it overrides is being called getElement now, so the @Override no longer matches anything and the build breaks. I rename the method to getElement and keep its body, which just returns fNamedElement. I also fix the constructor comment that promises the accessors never return null, because it names the old method.

The callers have to follow. RfHyperlinkDetector calls the accessor on entityAndArchitectureAction and on hyperlinkAction when it builds the ReferenceSearchPageInput, so both calls move to getElement. Other callers should be searched for across the project, because any one left behind will fail to compile. I see no reason to keep a deprecated alias. Behaviour stays the same, so a compile plus the existing hyperlink and reference-search tests are enough to cover it.